Several state-handling bugs on the topic detail screen need fixing. Pressing back while the delete-confirmation dialog is open closes the screen instead of just the dialog, and the "go back to main" navigation runs even when the screen stays open. Scrolling can fire duplicate reply-page requests before the previous one answers. A failed topic reload discards the topic data already loaded. Withdrawing support leaves the wrong user list in place. The screen should keep consistent state in each of these cases, so users don't see duplicated replies, lost data or unexpected navigation.

The back-key handler in onKeyDown calls fromLinkToMain before it checks dlg. Then, if dlg is non-null, it hands back to HGAlertDlg.onBackPressed and keeps the activity. So the link-to-main navigation runs even when the only intent is to close a dialog. Also, dlg is never cleared after that, so a second back press still counts as a dialog being open. And the delete-topic confirmation, shown through HGAlertDlg.showDlg, never stores its result in dlg. For that dialog the handler falls through to finish(), and the activity closes under the dialog. I'll assign the showDlg result to dlg at that call site, clear dlg after delegating back to HGAlertDlg, and move fromLinkToMain into the branch that finishes. Other places that open dialogs may need the same assignment; I'll check whether they already do.

In getTopicReplys the guard only checks next == 1 and page >= 1. Its comment says loadReply is deliberately not consulted. That means repeated scroll triggers can send several requests for the same page before the first returns, which probably shows up as duplicated or out-of-order replies. I'll add loadReply to the guard so a new request waits until the pending one resolves. That only works if loadReply goes back to true on every exit path of a reply request. The paths I can identify are the non-error branch that posts the delayed runnable, the JSONException catch, and the failure callback for requestAction 39. I'll set it there. I still need to confirm where loadReply is set to false when a request goes out and what its initial value is. If it starts false or is never cleared, replies would never load. I also need to check whether the success branch that does not post the runnable already resets the flag.

In getTopic, mTopicResult is replaced with a fresh object before errCode is checked. On a non-zero errCode the missing-or-deleted page is shown, but the field now holds an empty TopicResult. Any later code that reads mTopicResult, such as the support handling, works on blank data. Creating the object only inside the errCode == 0 branch keeps the previous result when a reload fails. The existing comment still holds: if parseJson throws, the error is only logged and the loading view stays. In that case the field will point at a partially parsed object, the same as now.

In the unsupport path, mTopicResult.mUsers is set to mAllUsers. That makes the displayed list alias the full list, so later changes to one silently affect the other, and the view no longer reflects the withdrawn support. Clearing mUsers empties the displayed list instead. I need to check that mUsers and mAllUsers are never the same list instance anywhere, because clearing would then wipe both.

I considered a separate "request in flight" field for replies. But loadReply already exists and reads as exactly that signal, so a second flag would just duplicate it.

Tests should check these cases. Back with the delete dialog open dismisses it without finishing or calling fromLinkToMain. A second back press after that finishes the screen. Only one reply request is sent per page until it succeeds, fails or hits a parse error, and loading resumes afterwards. A non-zero errCode on getTopic leaves the earlier mTopicResult intact. After unsupport, mUsers is empty while mAllUsers is unchanged.